The contact picker for "Assign to contact" is an empty screen. It should list contacts by name, and tapping one should set the chosen song as that contact's ringtone, confirm with a toast and close. Tests need to read the contact list, whose display name is not in the column the existing helper reads.

In the test helper class Host, titles(Activity) idles the main looper, takes the cursor behind the ListActivity's CursorAdapter and collects column 2 of every row. That index fits song lists, where the title sits in column 2. The contact list I am building queries _ID, DISPLAY_NAME and CUSTOM_RINGTONE, so the name sits in column 1. Reading column 2 there would return ringtone values instead of names.

I don't want a second helper that duplicates the cursor walk. Instead I'll add an overload, titles(Activity, int column), and have the old one-argument version delegate to it with 2. That keeps every existing caller behaving as before. The screen still has to be a ListActivity backed by a CursorAdapter, or the casts fail.

The new contact test should pin down three things. First, titles(contacts, 1) returns the names sorted by display name. Second, tapping a name shows the expected toast and finishes with RESULT_OK. Third, only the tapped contact gets the song URI as its custom ringtone.